The Kuaishou draw-feed media still reads the SDK's global configs through an older accessor name, and it builds its success result with explicit zero/null arguments. Other media classes are moving to a single shared holder for global state, and to a simpler way of reporting a loaded ad. This class should match them, so that every file reads global state through one name and the bidding win/loss premium logic still sees the same configs.

In the bidding loss path and the bidding win path, this class reads MobGlobalConfigs through GlobalConfigManager.INSTANCE.getGlobalConfigs(). It falls back to a 0.15 premium ratio when the configs are null, then works out the loss or win price from that ratio. The SDK's global state (application, ids, flags, global configs, started platforms) now lives in the GlobalConfigHolder object. Its own doc says every reader except AOneMobMedia uses that name, so this file should read from it too. I'm keeping the INSTANCE form because both call sites already use it, and I'm not adding the @JvmField `instance` alias to this file. I need to confirm the Kotlin object exposes getGlobalConfigs() the way Java expects. The null fallback and the price math stay exactly as they are, including the case where a null configs object yields 0.15.

On load success, the result wrapper is invoked with new MediaResult<>(this, 0, null). I'm switching to the single-argument constructor, which probably defaults the code and message to the same success values. That needs checking against MediaResult, because a different default would change how success is reported. Other media classes are renaming reporter and logger helpers in the same way, so a quick grep for leftover GlobalConfigManager references would help. A test should pin down that bidding loss and win prices still use the configured premium ratio, fall back to 0.15 when the configs are null, and that a successful load still reaches the result callback as success.